Semantics lambdas across many overlays and components each build a plain `AnnotatedString` from a label using the synthetic default-argument constructor. They should all go through one shared construction point, so the default-argument call is handled the same way everywhere and stays easy to maintain or fix in a single place.

Today `noButtonSemantics` and `yesButtonSemantics` set a test tag and then call `SemanticsPropertiesKt.setText` with `new androidx.compose.ui.text.AnnotatedString(label, null, null, 6, null)`. That is the constructor with a default-argument mask of 6, so only the text is supplied and the other two parameters take their defaults. The same expression appears in many other semantics helpers, such as `HelpButtonKt`, `InfoAlertKt`, `CounterBadgeKt` and `RoomActionsOverlay`. Some of them write the fully qualified name and some use the import. This means each call site relies on that synthetic constructor signature on its own.

I am routing every one of these through `ComposeJvm.AnnotatedString_default`, with the same argument shape (text, null, null, 6, null). The arguments stay identical, so the behaviour should stay the same. I keep the mask rather than dropping it so that the helper is a direct replacement. The test tags and the order of `setTestTag` and `setText` stay as they are. I still need to check that `ComposeJvm` is importable here and that the further call sites are converted too. A test should assert that the "complaintNoButton" and "complaintYesButton" nodes still expose the label as their text.